The album selection page, like several other gallery pages, passes raw numbers to Android APIs. Visibility calls use 0, 4 and 8, and activity results are checked against -1. These are hard to read and easy to get wrong when someone edits them. They should read as the framework's named visibility and result constants, and behavior should stay exactly the same.

In AlbumSelectPage the bar setup always calls setBottomVisibility with 0, and calls setTopVisibility with 0, or with 8 when albumsEmpty is true. The selected-count view is given j = 0 when i > 0, otherwise 4. The activity-result handling for cases 4 and 5 acts only when j == -1. These literals match View.VISIBLE, View.INVISIBLE, View.GONE and Activity.RESULT_OK. A reader has to know that mapping to see, for example, that an empty count is hidden but keeps its space (4, invisible) while an empty album list removes the top bar entirely (8, gone). I'll replace each literal with its named constant. The values are identical, so there is no behavior change and no new abstraction is needed.

The same cleanup applies across sibling classes: PhotoPage, BarVisibilityListener, SelectionResultCallback, AlbumPickerPage and SelectPageState. Those also use Activity.RESULT_OK and RESULT_CANCELED, Context service names and Intent action strings, so the codebase stays consistent. AlbumSelectPage probably already imports View and Activity, since it casts to Activity and uses View, but that's worth confirming. There is no new logic to test. An existing check that the top bar is gone when there are no albums, that the count is invisible at zero, and that a RESULT_OK preview finishes the activity should still pass unchanged.